On the quiz screen the countdown keeps running after the screen is closed. It still fires its ticks and finish handling against an activity that no longer exists. Also, if the time string from the server does not parse, the screen crashes instead of just not counting down. Both problems should be fixed: closing the screen stops the countdown, and an unparseable time gives a zero-length countdown.

In StartTimer, QuizActivity parses ttl_milliseconds with an "HH:mm:ss" format set to UTC. It starts date1 as null, and if parsing throws a ParseException it only prints the stack trace. The next line calls date1.getTime() on null, which throws a NullPointerException. The CountDownTimer is also created anonymously and never stored. onDestroy only destroys the adView, so the timer keeps ticking and its onTick and onFinish code runs against a finished activity.

My fix has two parts. First, date1 starts as new Date(0), so a failed parse gives a duration of zero, and the timer finishes at once instead of crashing. I prefer this to a null check that skips the timer entirely, because the normal onFinish path probably still runs. Second, the timer goes into a field, timer, and onDestroy cancels it when it is non-null. The sibling countdown activities use the same pattern, so I am changing them the same way. A test should check that a malformed time string does not crash and finishes immediately, and that after the activity is destroyed no onTick or onFinish runs.